When the ad switch fetch returns a value other than 0 or 1, or returns no value at all, the callback is never called and switchValue is left as it was. Callers can then wait forever or act on a stale switch. Any value that is not 0 should be treated as off, the same way a failed fetch is.

Right now the fetch result handler saves the raw time and switch value through AdPrefs.saveSwitch first, before it looks at them. After that it only handles two cases: 0 calls callback.onResult(true) and sets switchValue to true, and 1 calls callback.onResult(false) and sets switchValue to false. A null or any other value goes through both branches untouched, so the callback never fires and switchValue keeps its previous value. The existing comment says the listener still gets told that previous value. Whoever waits on callback.onResult gets no answer for this fetch.

I'm turning the second branch into a plain else, so anything that isn't 0 means off. That treats such a value the way a failed fetch is treated, and it gives exactly one callback per response. I'm not adding a separate "unknown" outcome, because callers only take a boolean. Saving the raw value stays as it is and still happens before the check.

Tests should cover 0 giving true, and 1, 2, -1 and null each giving false. In every case the callback should fire once and switchValue should match the result. The listener that is told the previous value probably needs a look, to make sure it still makes sense now.